The AI answers list in the training screens is hard to maintain because its body refers to the UI framework through short, unclear names: the composer is a `U.p_2` with calls like `z()`, `N()`, `S(...)`, `q(false)`, `I()` and `c0(...)`. The open-task holder is a `U.X_2`, and the scopes are `A.A_2` and `B.c_2`. Nobody can check group balancing, remembered-value caching or skip logic without memorising what each letter means. I want this class, and the sibling training composables, written against the real Compose layout and runtime names, with behaviour unchanged.

Right now the content class has two variants. The default variant receives a lazy item scope and emits a titled section, "Odpowiedzi trenera AI" / "AI answers". That section wraps a remembered composable lambda under key -823656117, which builds a fresh variant-0 instance. Variant 0 receives a column scope. It first skips the whole pass when `(changed & 0x11) == 16` and the composer reports it can skip. Otherwise it takes at most ten items. For each item it emits a row holding a weighted text column and then optional buttons. A "gotowe" status gets a show button backed by a remembered PlanAction keyed on the item. Statuses "blad" and "lokalne" get a retry button backed by a PlanAction keyed on the repository and the item. All of this is expressed through names like `composer.O`, `composer.P`, `composer.f0()`, `U.d_2.S` and `A.o0_2.b`, which tell a reader nothing.

The cause is simply naming. Comments had to translate `z()` as the skip check and `c0` as the remembered-value store, and those comments drift. The invariant that matters most is also hard to audit: every group-start call must be matched by an `end(false)` on every path. With `S` and `q`, that audit is guesswork.

I will map each opaque reference to its Compose counterpart. The composer becomes `ComposerImpl`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `consume`, `startReusableNode`, `createNode`, `useNode`, `inserting` and `compoundKeyHash`. The state field becomes `MutableState`. The scopes become `ColumnScopeInstance` and `LazyItemScope`. The row and column policies become `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. The weight call goes through `RowScopeInstance.INSTANCE.weight`. Node property writes go through `Updater.set`, and the lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. I prefer this to adding more translating comments because comments cannot be type-checked. I will still update the existing comments so they name the new calls.

I am leaving some names alone for now. The `g0.*` modifier and alignment references, the `E0.*` node setters and factory, the `R.*` text and button calls, `v.s_2.d` and `p4.a_2.localized` stay as they are. I will not guess at them. `emptySlot` keeps its `U.Q_2` declared type even though it is now assigned `Composer.Empty`, so I need to confirm those types line up.

The edge cases are mostly about keeping semantics exactly. The non-short-circuit `|` between `changedInstance(repository)` and `changed(item)` must stay, so that both checks run every pass. The key-hash write must still happen only when inserting or when the remembered value differs. The `end(true)` that closes the text column and the final `end(true)` that closes the row must stay in place. The pairing of `startReplaceGroup` with `end(false)` must hold whether or not a button is drawn, and the group keys must stay the same.

The same renaming has to land in the sibling classes, so the state types passed between them agree. AiCoachSection takes `MutableState` for coachState and profile. WeekCardContent takes it for its data and items state. The rest-time and list content uses `LazyDslKt.LazyColumn`. Since the constructor here now takes `MutableState`, every caller that passes openTask probably needs its declared type updated too, and I should check them. A test should pin down that at most ten entries render. It should check that the show button appears only for "gotowe", and that retry appears for "blad" and "lokalne" but never for "czeka". It should also check that the PlanAction is reused across recompositions while the item is unchanged, and that a skippable pass emits nothing.